The wave helper that `WaveView` draws from is being reworked so that its size and position values (centre, inner radius, inner height, wave height, wave amplitude) can only be read from outside, not reassigned. `WaveView` still reads them as plain properties, so it no longer fits that helper. It needs to keep building the border bounds, the gradient shader and the outer and inner circle masks from the same values. The widget should look exactly as it does now.

`WaveView` reaches into `waves` in four places. The border bounds compare `innerHeight` with `waveHeight` to decide whether the border rect starts at `waveBoundsF.top` or at 0. The gradient shader starts at `waveBoundsF.top` minus `waveAmplitude`. `drawBorder` places the outer mask at `centerX`/`centerY` with `radius`. The inner mask uses `innerRadius`. All of these are read with property syntax, which only works while the helper exposes them as properties. Once those values sit behind explicit read-only accessor functions, these call sites have to call the accessors instead.

I'm changing only how each value is read. The logic stays the same. `probablyY` keeps its exact `!=` test and the same two outcomes. The shader keeps its coordinates, its colour order (`colorEnd` then `colorStart`) and MIRROR tiling. The circles keep the same centre and radii. `waveBoundsF` and `boundsF` are still read directly, so I assume those stay exposed as they are. That needs a check against the reworked helper, and so does the exact naming of the new accessors. I could add Kotlin properties on the helper that forward to the accessors, which would leave this file untouched. But that would bring back the wide surface the rework is meant to narrow, so I'd rather update the callers.

Other users of the helper probably need the same treatment. A project-wide search for these property reads should find them. For tests, I'd pin down the rendered geometry. The border rect top should equal `waveBoundsF.top` when inner and wave heights differ, and 0 when they are equal. The gradient's start y should sit one amplitude above the wave top. Both masks should be centred on the helper's centre, with the inner one using the inner radius.